Several public helpers in the codebase have parameter names that are unclear or misspelled. The calendar comparison methods in DateUtils2 (isSameDay, isAfterDay, isBefore, isBeforeDay) take arguments named cal1 and cal2, so it is hard to tell which side is the subject of "after" or "before". Similar naming problems exist elsewhere in the same area. I would like these names to say what each argument means, so the helpers read correctly at a glance and in IDE hints. The results, null handling and error messages must stay exactly as they are today.

The four Calendar helpers in DateUtils2 each take two arguments named cal1 and cal2. isSameDay returns true when ERA, YEAR and DAY_OF_YEAR all match, reading each field in that calendar's own zone, as the comment says. isAfterDay and isBeforeDay compare ERA first, then YEAR, then DAY_OF_YEAR, and return on the first difference. isBefore compares getTimeInMillis strictly. All four throw IllegalArgumentException with "The dates must not be null" if either argument is null. The logic is fine. The problem is that cal1 and cal2 do not say which one is the subject, and for isAfterDay and isBeforeDay that is exactly what a reader needs to know.

I am renaming them to calendar and otherCalendar. With those names, isAfterDay(calendar, otherCalendar) reads as "is calendar after otherCalendar's day", which matches the comparisons. I considered first and second, but they are no clearer than the numbered names. I also thought about folding isAfterDay and isBeforeDay into one shared ERA/YEAR/DAY_OF_YEAR comparison, since the two are mirror images. That would change structure and risk changing behavior in a task that is only about readability, so I am leaving it. Every comparison operator, the ordering of checks and the null guards stay exactly as they are. Only the identifiers change. The zone comment in isSameDay stays too.

Renaming Java parameters does not affect callers, because arguments are positional. The only exception would be something that reads parameter names by reflection, which is probably not the case here but is worth a quick search. The method signatures, return types and thrown exceptions are unchanged, so binary and source compatibility hold.

The same cleanup touches a few nearby spots. ConnectionException's constructor parameter errrorCode is misspelled. BaseMoney.isEqual takes a and terminal, where terminal means nothing and should simply be b. These are also purely local renames. BaseMoney.add2 is different, because it is a public method name and renaming it to add changes the API. I need to update sum, which calls it, and every other caller in the project. I also need to check that an add taking a BaseMoney does not collide with or shadow any existing overload in BaseMoney or its subclasses. Apart from the name, its body stays the same: checkCurrency, then withAmount with the summed amount and this currency.

There are some edge cases to keep in mind, even though this work does not change them. Two calendars in different zones can represent the same instant but fall on different local days. isSameDay, isAfterDay and isBeforeDay answer based on each calendar's own fields, while isBefore works on absolute millis. That difference is existing behavior, and renaming parameters must not change it. Across a year boundary, the YEAR comparison decides before DAY_OF_YEAR is ever looked at. Across eras, ERA decides first.

Tests should pin down behavior so the renames are provably neutral. Two times on the same date give isSameDay true and both day comparisons false. Dec 31 versus Jan 1 of the next year gives isBeforeDay true and isAfterDay false, even though DAY_OF_YEAR is larger on the first. isBefore is strict, so equal millis give false. A null in either position throws IllegalArgumentException with the existing message. For BaseMoney, sum over a collection should still equal the initial value plus each element, and isEqual should return true for two nulls and false when exactly one side is null.